The generated Endless classes set each of their attrs' endless parent by fetching a node out of the form root's node table at a hard-coded index (2200 here) and casting it to Endless. That index is probably the endless itself. The lookup still depends on the table being filled in and on the index staying right. The first argument of many AttrRefWithSelection observers also now points at stale numbers (110, 131, 13 across these classes). Each attr should be parented to the endless that owns it without going through the table, and the observer references should point at the right targets, so updates reach them.

Today every control attr and every data attr in this endless (2201–2204, 2206, 2208, 2210–2234) gets its parent through setEndlessParent((Endless)formRoot.node[2200]). The other Endless classes do the same thing with their own indices: 480, 35 and 315. The attrs numbered just above each index are plainly the endless's own attrs, so the node being looked up is almost certainly the object that is running this setup code. Reaching it through the form root adds a hard-coded index and a cast for no gain. If the node table is not filled in yet at this point, or the index drifts, the attrs end up parented to the wrong object, or to nothing.

The direct fix is to pass this. The code runs inside the Endless subclass that owns these attrs, so this is exactly the parent wanted, and it holds however the form numbers its nodes. I could fix the index instead, or add a helper that looks the node up. Both keep the dependency on table order and on cast correctness, so I prefer this. The change is the same mechanical substitution in every such class, so I apply it everywhere the pattern appears rather than only here.

The second part is the observer lists. The AttrRefWithSelection entries take a leading number that differs between classes. Here that number is 110 or 131. The other classes use 131 and 13. The remaining three numbers in each entry identify the target attr and the selection details, and those stay as they are. The leading numbers have to become 96 (for 110), 116 (for 131) and 5 (for 13). I read that leading argument as identifying which form or group the target lives in, and that numbering has probably shifted elsewhere in the project. The mapping must be applied the same way in every class. The same changes run through other files as well, and AttrRefWithIndex in the B30S04 class gets the 13→5 change too, so I need to sweep all generated Endless classes for the old values.

On edge cases: the EndlessInfo entries and the plain attr entries in the observer lists (for example attr[2259] and attr[2243]) refer to attrs inside this class. They are not renumbered and must stay as they are. The comments about which attrs read 2208, 2213, 2222 and 2228 still describe the lists correctly, because only the external targets' leading number changes, not which attrs are listed. The restriction on 2222 and the large ExprLocBind expressions for 2232 and 2234 are left untouched. I should also confirm that no generated class runs this init code on an object other than the endless being set up. If one did, this would no longer mean the same thing as the indexed node.

I also need to check whether anything else in the project still depends on formRoot.node holding the endless at that index. If nothing does after this change, fine. If something does, it keeps working as before, because the table itself is not being changed here.

For testing, I want a check that after construction every attr in this endless reports the endless instance itself as its endless parent. I also want a check that changing 2228 or 2222 propagates to the external targets now addressed under 116 and 96, meaning the selected attr at that reference is re-evaluated. A third check should confirm that the in-row EndlessInfo dependents still recompute, for example that 2225 follows 2228 and 2211 follows 2208.